The privacy test class covers only the phone privacy page opened on its own, where S100001 hides his number. It never reaches privacy the way a member does, from the privacy row in settings with its tabbed screen. Nothing yet checks that hiding the number from the Mobile tab is saved on the server and confirmed to the member, or that the Video profile tab shows the server's wording and its add-a-video link opens the right web page. These paths should be covered so that breakage in the tabbed privacy screen is caught.

Today the privacy test opens the phone privacy page directly as S100001. It picks the hide option, then reopens the page and checks that the saved choice shows as checked. That covers the page in isolation. It does not cover the route most members take, which is tapping the privacy row in settings and landing on a screen with a TabLayout and a ViewPager, one fragment per tab. I want two journeys through that screen: S100002 hiding her number on the Mobile tab, and the Video profile tab offering to add a video.

Both journeys need to open a tab by its title and wait until its page is really ready, so I'll write one shared helper. It finds the tab's position by comparing each tab's text to the title. It fetches the tab view from the TabLayout's first child strip, scrolls it into view, asserts it is seen, and clicks it. The waiting is the delicate part. A ViewPager keeps neighbouring fragments alive, so "a fragment exists" is not enough. I'll poll with AppStart.waitFor, calling pager.computeScroll() so the slide actually advances under Robolectric, until the current item is the tapped position. I'll then pick the fragment that is resumed, has a view with a visible global rect, and whose progress_layout is no longer shown, meaning its server answer has arrived. Filtering on resumed and visible rather than taking the pager's item by index avoids relying on adapter internals.

For the Mobile tab I'll locate the row whose tvPrivacyTitle reads "Hide my phone number" inside llMyPrivacy, rather than assuming a fixed index, and click it. The member-visible confirmation is a toast, so I'll reset ShadowToast first and wait for the latest toast. I'll assert its exact text, "Your privacy setting is saved: Hide my phone number". I'll also check that the stub store recorded PRIVACY "3" under the member's SETTINGS entry for getphoneprivacy.php. Because the store is shared across tests, a finally block removes that entry so other tests still see the default.

For the Video profile tab I'll compare add_content and add_cta against the VIDEOCONTENT and VIDEOCTA fields of the store's videoPrivacy settings. Comparing against the store instead of hard-coded copy keeps the test tied to what the server said. I'll take a screenshot, clear the next-started activities on the application shadow, and click the link. Then I'll assert that the started intent targets WebAppsActivity and that its KEY_WEBAPPS_WEBVIEW_URL is the app state's web apps base URL followed by "/20/{\"InApp\":1}". That needs imports for shadowOf, Application, Constants, WebAppsActivity, TabLayout, ViewPager, Fragment and FragmentActivity.

Getting into settings as a given member relies on SettingsPreferencesJobTest's settings and tap helpers. That path goes through the dashboard drawer, and the drawer's hamburger button can appear only after the dashboard has rendered. So DashboardJobTest.openMenu should wait for db_promo_hamber_image before clicking it instead of clicking immediately, or these tests will be flaky.

Edge cases: a tab title that doesn't match fails early with a clear message. A page that never finishes loading surfaces as "the tab's page is loaded" rather than a null pointer later. The class comment also gets extended to describe both new journeys.